In the music dialog's dismiss listener, the local variable named `fragment` actually holds a `MusicTwoFragment.FirstPageCallback`, not a fragment. Readers are misled about what `.outer` refers to. The name should say what it holds, matching the naming in the other playback listeners, with no change in behavior.

In `onDismiss`, the code copies `this.owner.parentListener` into a local called `fragment`. The declared type is `MusicTwoFragment.FirstPageCallback`, and the real fragment is only reached through its `outer` field. So `fragment.outer` reads as "the fragment's outer", which misstates the relationship. Its uses pass `outer` to the static accessors `getMediaPlayer`, `getHandler` and `getRunnable`. Through these, the method resets the player and removes the pending runnable from the handler. I am renaming the local to `callback`, which matches how `PreparedListener` names its `PlayInfoCallback` local in the same cleanup.

I considered keeping the name and pulling `outer` into its own local. That adds a line and does not fix the misleading name, so a plain rename is enough. The statements, their order and the calls stay exactly as they are, so dismissal still resets the player and cancels the callback. No test is needed beyond compiling, since nothing observable changes.